The comments in the scheduled-campaign send-date handler mention L(), g0(1) and K(). Those names do not appear in the code they sit beside, so a reader cannot match the explanation of the minute and hour handling to the actual calls. The comments should name what the code really uses.

Inside the with(sendDate) block, sendMinute is plusMinutes(1).minute when overrideSchedule equals 1, and otherwise it is the minute of sendDate itself. The comment above it explains this with L() and g0(1), which correspond to nothing in the lines. The next comment says K() is padded to two characters, which is really about the hour. The logic is correct. Only the wording points at names a maintainer cannot find, so they have to guess which call is meant.

I will rewrite both comments in terms of minute, plusMinutes(1) and the hour, and keep the 7 → "07" and 12 → "12" examples. I will leave the code alone, because nothing there is wrong and changing behaviour is out of scope. A similar stale reference, c0() in the automation report fragment's back handling, probably needs the same fix to navigateUp(). Since behaviour stays the same, no test change is needed.